The share poster's owner (kind 8), yh2, hands out an empty default module list, Z. Nothing anywhere says what modules belong in it. An empty list looks like a real answer and quietly hides the gap. Reading it should fail loudly instead of pretending the poster has no modules.

Right now yh2.Z is Collections.emptyList(). Anything reading the kind 8 owner's default modules gets a valid but empty list. It can carry on, render nothing, and no one notices that the real contents are unknown. No file names these modules, so the empty list is a guess dressed up as data. That is the same problem ProgressState.fromCode had when it invented a percentage mapping, and that method now throws UnsupportedOperationException.

I'll follow that pattern. Z's initializer calls a private helper, noModules(), which throws UnsupportedOperationException with a message naming yh2.Z. The javadoc will say reading it throws.

There is a catch. Because Z is static, the throw happens in the class initializer, so the first touch of yh2 raises ExceptionInInitializerError, and later touches probably raise NoClassDefFoundError. Callers of the kind 8 path still need a look. The Collections import becomes unused and goes. A test should pin down that touching yh2.Z fails instead of yielding an empty list.